Several classes expose a constant that is just called `KIND`, and the action dispatcher reads them in its branches for the SelvaFen, marathon and DrasaTro popups and buttons. The shared name says nothing about what each value means, so readers cannot tell a default count from an initial state or an id. Each of these constants should carry a name that states what it holds, and every reference should keep reading the same value.

In the dispatcher's `run` branches for ids 4, 5, 27, 28 and the final else, a local `kind` is set from `SelvaFenDefaults.KIND`, `SelvaFenButton.KIND`, `MarathonPopup.KIND`, `DrasaTroButton.KIND` and `DrasaTroPopup.KIND`, and then a popup is pushed. Within each branch `kind` is not read again. The same word is used for what are probably quite different values in different classes, so it is unclear what each one stands for. I plan to rename each constant in its owning class to describe its role: `DEFAULT_COUNT` for SelvaFenDefaults, `DEFAULT_STATE` for SelvaFenButton, `BASE_STATE` for MarathonPopup, `INITIAL_STATE` for DrasaTroButton, and `defaultId` for DrasaTroPopup. Then I update these reads to match. `AdsFreeRow.KIND` in the id 6 branch keeps its name for now.

This is a rename only. The values and types must stay the same, and the dispatch order, `dismissAll` call and popup pushes do not change. The declarations live in their own classes, and those classes need the matching edits. Any other use of the old names elsewhere in the project still needs a search, or the build breaks. I am keeping the `kind` locals even though these branches never read them, because they may be there to trigger class loading. A test should check that each id still pushes the same popup type, and a compile check will confirm that nothing still uses the old names.